In the zip export options dialog, the view built in onCreateView is held in a local named `inflate`. That is a verb and the name of the method that produced it, not a description of the value. Every lookup of the export and cancel buttons and of the option checkboxes goes through this awkward name, which makes the method harder to read and review. Other dialogs and listeners in the project have the same kind of leftover generic names. The variable should carry a clear noun name, and the dialog's behaviour must not change at all.

Today onCreateView inflates R.layout.dialog_zip_options without a parent and stores the result in a local called `inflate`. It then uses that local to find and wire up the export and cancel buttons through ExportClickListener, with codes 0 and 1. It also looks up the annotated, original, pdf, detail, audio-notes, imfdata and confidential checkboxes, sets their translated labels, and finally returns the same local. The only problem is the name: `inflate` reads like a method call, and that makes lines like `inflate.findViewById(...)` look odd.

I am renaming the local to `view`. That is the usual name for an inflated root in fragment code. It also matches the rename I am making in NotificationRationaleDialog, where the same `inflate` local becomes `view` before it is passed to setView. I considered something more specific, like `rootView` or `dialogView`, but `view` is short and consistent across the dialogs, and it does not clash with any parameter here. The parameters are `layoutInflater`, `viewGroup` and `bundle`. Other names in the method could also be cleaned up, such as those parameters or the local `checkBox` for the confidential option, but I am keeping this pass to the `inflate` local so the change stays mechanical. Other classes get the same kind of treatment in parallel: constructor parameters in OverflowMenuListener, and `list` arguments in TemplatePanel and SessionSupportChecker.

The one thing to watch is that every use of the old name is updated. That covers each findViewById call, including the confidential checkbox, and the final return. I also need to make sure the new name does not shadow a field called `view` in this fragment or in DialogFragment that some later line might have meant to use. I should probably check that quickly, but a local declared at the top of the method simply takes precedence within the method. The inflation call itself stays as it is: no parent, with sizing still handled in onResume, as the existing comment says.

No new behaviour needs a test. An existing UI or instrumentation test, if there is one, should still find both buttons and all seven checkboxes with their translated texts, and the dialog should still close on export and cancel. A successful compile already shows the rename is complete.